Image loading in the role-play share header still goes through the `ImageUtils` object with a static-style call, `ImageUtils.loadImage(view, url)`. Elsewhere in the codebase, image loading is becoming an extension call on the view. This adapter should load its background image the same way, so call sites stay consistent and the old entry point can be phased out.

Right now `SharedRolePlayHeaderAdapter` sets `binding.ivBg`'s width from `m3_2.w(context)`. It then calls `ImageUtils.loadImage(binding.ivBg, roleplayShareBean?.imageUrl)`. Other call sites, such as the purchase list, the chat list view holder, the moment preview and the video call popup, are moving to receiver-style helpers in `app.imageutil` like `loadImage` and `loadUrlRounded`. This file should follow the same convention, so the import becomes `app.imageutil.loadImage` and the call becomes `binding.ivBg.loadImage(...)`.

The URL can still be null when `roleplayShareBean` is null. The extension probably keeps the same nullable-URL handling as the old helper, but I should confirm that before relying on it. The width assignment before the load stays as it is. Any remaining `ImageUtils` users elsewhere still need a look before the object can go. For tests, checking that the header still loads the background image from the bean's `imageUrl`, including when the bean is null, is enough.